The PayPal sign screen still imports DialogDismissRunnable from the old package app.core.payment.paymethod.sign.channel.paypal.listener, while the other PayPal sign listeners come from d.d.y.e.g.a.b.paypalsign. The screen should resolve it from that shared package so the build stays consistent and it compiles once the old location goes away.

The file pulls PayPalSignBackListener, PayPalSignCancelDialogListener, PayPalSignConfirmDialogListener and PayPalSignSubmitListener from d.d.y.e.g.a.b.paypalsign. DialogDismissRunnable alone still comes from app.core.payment.paymethod.sign.channel.paypal.listener. If that class now lives alongside the other listeners, the stale import is probably a compile break, or at least a second copy that can drift. The fix is to point the import at d.d.y.e.g.a.b.paypalsign.DialogDismissRunnable. I prefer this to keeping a forwarding class at the old path, because every sibling listener already resolves from the new package.

I still need to confirm that DialogDismissRunnable exists under d.d.y.e.g.a.b.paypalsign with the same constructor and run behaviour, since its usages in this file stay as they are. I should also search for other files that import the old package, and decide whether the old class gets deleted. There is no logic to test. A successful build, plus a quick check that dismissing the sign dialogs still works, is enough.